The resize-by-scale job and its sibling compress and crop jobs declare their continuation and unit types through unclear names (OUOo.OO0O_2 and ODCD.OOQD_2.OOOO). Anyone reading or calling these constructors cannot tell that they take an ordinary Kotlin coroutine continuation and return Kotlin's Unit. Integrating them from other code means guessing or writing casts to those unclear types. I want these jobs to speak the standard Kotlin coroutine types in their public signatures and return values, so callers can pass a normal Continuation, and reviewers can see what the code does, with no change in behaviour.

Right now ResizeByScaleContinuation takes a sizePercent, keepResolution and preserveExif plus a continuation typed as OUOo.OO0O_2, and passes it to super(2, ...). OOOD builds a fresh copy bound to the incoming request, so this instance's input is never overwritten, and hands that copy back typed as OUOo.OO0O_2<ODCD.OOQD_2>. The work method returns ODCD.OOQD_2.OOOO on success. Oo0C casts the value to ProcessRequest, binds it through OOOD, and runs the copy immediately by calling OOoO with that same OOOO value. From how they are used, those names probably mean the Kotlin continuation and the Unit singleton. Nothing in the file says so, and that is the readability problem.

The fix is a like-for-like type swap. The constructor parameter, the casts into super and into the copy, and OOOD's return type and continuation parameter all become kotlin.coroutines.Continuation. The success return and the argument to OOoO become kotlin.Unit.INSTANCE. I am deliberately not touching the superclass OUOQ.OO0O_2, the implemented interface, the method names OOOD, OOoO and Oo0C, or the rethrow helper. Renaming those would widen the change into every caller and override, and the goal is only to clarify the continuation and unit types. Because the constructor now passes a kotlin.coroutines.Continuation to super, I still need to check that the superclass constructor and the overridden OOOD signature accept it. Otherwise the override breaks.

The same edit has to be made in CompressByQualityContinuation, CompressBySizeContinuation, FloatCropSaveJob, CropDataSaveJob, and probably other jobs of the same shape, so they stay consistent. A test should construct the job with a plain Continuation and invoke Oo0C with a ProcessRequest. It should confirm the result is kotlin.Unit.INSTANCE and that the original instance's input stays unset after binding. It should also check that a value that is not a ProcessRequest still fails with ClassCastException, and that a thrown failure propagates unchanged through rethrow.